The JBoss log-manager handler and the log4j appender are meant to behave the same: same rotation, retention and file housekeeping. Yet each has its own test class, and each class repeats the same temp-folder setup, file-reading helpers and basic write and size-rotation tests. Manual roll-over, clearing old files, log counts, total retention size and status text are barely checked. A drift between the two backends could go unnoticed. One set of behaviour tests should run against both, allowing for real differences like how size is counted. The handler's handling of bad settings also needs coverage.

Today the handler test owns everything itself. It has a TemporaryFolder rule, a log() method that points at app.log, read() and rotated() helpers, and its own copies of the plain-write and size-rotation tests. The log4j appender test has the same helpers and very similar tests. Its configure method takes the same name/value settings and differs in how it builds the properties and which configurator applies them. The duplication is the problem. Any new check of shared behaviour has to be written twice, and nothing forces the two copies to stay in step.

I'll move the shared parts into a common base class that both tests extend. It will hold the temp folder, the file helpers and the common tests. Each backend test then keeps only small hooks: configure, log with a message and a timestamp, rollOver, clearAllLogFiles, status, logCount and totalRetentionSize. I'd rather do this than a parameterized runner or a helper object handed to each test. Each subclass configures its backend in its own way (a LogContext with PropertyConfigurator, or log4j's PropertyConfigurator), and an overridden method is the most direct seam for that. In this class, configure no longer returns the handler. It stores it in a handler field so the other hooks can delegate: rollOver to handler.rollOver(), status to toString(), and so on.

The two backends don't count size the same way, so the shared size-rotation test can't hard-code a threshold. The handler counts the bytes already written (11 per record) plus the pending message's 10 characters, so two records reach rotation at 21. The log4j appender counts characters written plus the pending record's 11, which gives 22. A twoRecordsSize hook lets each subclass state its number. The log4j side also has to capitalize setting names, so the base tests can pass the same lower-case keys to both.

Some tests stay here because they are specific to the JBoss handler. The month-period test remains. Its first call can use a one-argument log overload, which the base class will probably provide with the current time. I'm also adding a test for bad settings, which nothing checks today. It builds a handler directly and attaches an ErrorManager that records messages. "10 MB" for rotateSize and "x" for maxRetentionSize are both unreadable. Each should be reported, and the value should fall back to the default the setter passes: the current value plus one. That gives exactly two errors, and the first names "[10 MB]". Valid suffixed values must also parse: "512kb" is 524288 and "2GB" is 2147483648.

Rotate periods need checking too. A pattern finer than the handler supports, ".HH-mm-ss", should throw IllegalArgumentException. A pattern with a quoted literal, "'.s'yyyy", should resolve to Period.YEAR through getCalculatedRotatePeriod. That pins down that letters inside quotes don't count toward the period.

Beyond this class, the appender test needs the matching rework, and the base class has to be written with the shared tests moved into it. It should cover writing to the configured file, size rotation with the rotated-name pattern and contents, manual roll-over, clearing files, counts, retention size and status. The JBoss handler must expose rollOver, clearAllLogFiles(File), getLogCount(File) and getTotalRetentionSize(File) where the tests can reach them, which still needs a look. The @After that closes the context should already cope with a test that never calls configure, since it closes the context only when it is not null.